When sending an IQ request in XmppManager, such as the cloud-settings request or the client-version setting, the packet collector is left registered on the connection if sending or waiting throws. The collector should always be cancelled so that it does not stay attached to the connection and keep queuing packets.

Both request paths create a PacketCollector filtered by packet ID and IQ type. They call connection.sendPacket, wait up to 30000 ms with nextResult, and then call collector.cancel. The cancel runs only when the earlier calls return normally. If sendPacket or nextResult throws, the collector stays registered on the connection and goes on queuing packets for as long as the connection lives. In the client-version loop this can happen on each pass.

The fix is to put the send and the wait inside a try block and move cancel into a finally block. The response variable is declared before the try, and the null check and ERROR check stay after it, so the "No response from server." exception and the break conditions behave as before. The loop path that cancels early before its break is unchanged. The same pattern is being applied in AccountManager and AldenexGroupManager. A test should make sendPacket throw and check that the collector was cancelled, and it should check that a normal reply still leads to cancel.